The low-risk app screen records permissions inaccurately in three ways. User-installed apps are marked as system apps, because the flag passed for them is always true. A dangerous permission is treated as not dangerous whenever its protection level carries extra flag bits. And if one requested permission is not defined on the phone, the rest of that app's permissions are never recorded. The list should flag user apps as non-system, count any permission whose base level is dangerous as dangerous, and skip only the unknown permission while recording all the others. The home and high-risk screens need the same fixes.

For each user app it keeps, the loop that builds the low-risk list calls collectPermissions with is_pro hard-coded to true. That flag ends up in every entry through addPermissionEntry. These packages are the non-system ones, so the true is simply wrong. I'll pass false. The home and high-risk screens make the same call with true to their own collectors, and they need the same flip so the three screens agree.

The dangerous test compares getPermissionInfo(...).protectionLevel to PermissionInfo.PROTECTION_DANGEROUS with strict equality. protectionLevel packs a base level in its low bits and optional flag bits above it. A dangerous permission that carries any flag therefore fails the comparison and is recorded with the dangerous argument false. Masking with PermissionInfo.PROTECTION_MASK_BASE before comparing fixes this. Both branches need the mask, the granted one and the not-granted one, and so do the matching branches in the other two activities. Otherwise a permission's classification would depend on its grant state.

The third problem is failure handling. getPermissionInfo throws PackageManager.NameNotFoundException for a permission the device doesn't define, which apps often request. In this method nothing catches that inside the loop, so it goes to the outer catch (Exception e) around the whole scan. That probably means the remaining permissions of the package are never looked at. I'll put a try around the per-permission work and catch NameNotFoundException there. The failing permission is then left out and the loop carries on.

I'm catching that one type on purpose rather than Exception. It is the expected failure. Anything else still reaches the outer handler as it does now. The other activities already have a per-permission catch of Exception that returns. There I'll change the return to continue, so all three screens skip just the bad permission. The groups list from r.r1 is fetched outside the new try, so if r1 throws, it still goes to the outer catch. I should check whether r1 can throw for an unknown name.

A test should pin down three things. An app requesting a dangerous permission that also has a flag bit set must have it recorded as dangerous, whether granted or not. An app requesting a permission the device doesn't define, placed before a dangerous one, must still get the later permission recorded, with no entry for the undefined one. And every entry produced for a user app must have is_pro false.